Some requests are built with absolute URLs that name the default server's host, not paths relative to the base URL. When the settings point the app at a different server, those requests still go to the default server. Every call that targets the default server's host should follow the server chosen in the settings, so that a switched environment is used consistently.

Today the shared OkHttpClient in NetHandler only sets connect and read timeouts of 15 seconds. Retrofit resolves relative paths against baseUrl(), so those already follow the setting. A service method that carries a full URL, however, keeps whatever host it names. Login calls such as the third-party auth login are new users of this client and probably use such fixed URLs. I could change each service interface to use relative paths or a @Url parameter. An interceptor on CLIENT catches every call in one place, though, including ones I haven't checked, so I'm adding one.

The interceptor compares the request host with the host of DEFAULT_SERVER. It rewrites only when the two match and the configured target differs. It copies scheme, host and port from baseUrl() and leaves the path and query alone. If the setting already equals the default host, nothing changes. Hosts other than the default are never touched. baseUrl() is read on each request, so a setting changed at runtime takes effect without rebuilding the client. A test should check three things: a default-host request is redirected to the configured host, with its scheme and port, and keeps its path and query; a request to an unrelated host passes through unchanged; and with the default setting, URLs are untouched.